The "mine" fragment still calls the old, inconsistent account, event, threading and status-bar helpers. Other screens, such as the main activity, the web view and shop fragments and the navigation utilities, are moving to one shared set of names, so this fragment falls out of step. In one place it may even do the wrong thing: its result update might not reliably run on the UI thread. It should use the same unified calls as the rest of the app and behave the same as the shop and web view pages when the tab is hidden.

Today the fragment reaches login state through `LoginManager.getInstance().getUserManager()`, using `isLogin` and `refreshUserInfo`. It switches on `event.getWhat()`, where codes 2 and 4 clear to the logged-out state, 3 asks for fresh user info, and 6 and 8 rebind. It hands `MineResult` to `TaskRunner.execute(new MineDataUpdater(...))`, and in `onHide` it calls `DialogUtils.setLoadingVisible(getActivity(), false)`. Each neighbouring screen uses its own variant of these names: `getProvider`, `getAccountProvider`, `isLogined`, `getType`, `post`, `runInUIThread`, `setStatusBarDark`. The shared API is settling on `getAccountService().isLoggedIn`/`refreshUserInfo`, `event.getCode()`, `TaskRunner.runInUiThread` and `DialogUtils.setDarkMode`. This fragment has to follow, or it is left behind on names that are going away.

Most of this is a mechanical rename, and the login branches for `rl_info_layout`, `img_avatar` and `refreshLoginState` keep their logic. Two spots need more than a rename. `execute` is probably a background dispatch, but `MineDataUpdater` touches views. `runInUiThread` is what ShopFragment now uses for its UI runnables, so that is the right target, not another generic executor. In `onHide`, every other fragment's hide hook now calls `setDarkMode(activity, false)`. The `setLoadingVisible` call here is probably the same status-bar reset under a misleading name. I'll align it rather than keep a separate loading toggle, but I still need to confirm that nothing relied on a loading indicator being dismissed here.

I also need to check that the event's `getCode()` keeps the same numbering as `getWhat()`, so that cases 2, 3, 4, 6 and 8 still mean the same things. Tests should pin down a few behaviours. A logged-out tap on the avatar or the info layout routes to login. `onResult` applies its update on the main thread. `onHide` leaves the status bar in light mode and still calls `refreshLoginState` and `presenter.loadMallTab()`.